The adult-verification web view is launched with a bare numeric resource ID for its title icon. That number breaks silently whenever resources are regenerated, and nobody can tell which drawable it means. It should point to the intended web-view title icon by name, so the right icon keeps showing.

In PickPagerFragment's adult-auth branch, startActivity calls WebViewActivity.start with the built adultAuth URL, the adult title string, the literal 2131231389 as the icon argument, and false. A hard-coded integer like that is only valid for one particular build of the R class. Once resources are added or reordered it can point at a different drawable or at none at all, and the compiler won't warn. Passing R.drawable.ic_web_view_title fixes the reference by name, and I'll check that this drawable exists and is the icon the web view title is supposed to show.

I'm not adding a new parameter or a fallback lookup because the call already takes a drawable ID; only the argument needs to change. The same magic-number pattern appears elsewhere: the else branch of the chat icon mapping in BindingAdapters returns 2131231425, and it should become R.drawable.icon_chat_default. A test that opens the adult-auth web view should confirm that the title shows the expected icon.